The shared Compose component library has moved to its new VelneNo-branded set: the top bar, bottom sheet, pull-to-refresh box and annotated bold-text helper have new names and parameter names, and the old global tab-switch and bottom-bar flags are replaced by bottom-bar and ad-banner visibility locals. The notification list screen still uses the old API and needs to move over. Its behaviour should stay the same: bottom chrome hidden, refresh spinner, per-type navigation on tap, and the manage-notifications sheet. Any future notification type should still get a sensible image.

Right now ListNotificationScreen writes false into GlobalTabSwitchEnable and GlobalBottomBarVisibleEnable on every recomposition. It wraps the page in VelneNoPullToRefreshBox with an isLoading argument and uses the old TopBar, which takes navigateBack and onSettingClick. Inside the LazyColumn's items block it builds each NotificationItem with a large inline `when` over NotificationDetailType that routes every tap. ManageNotificationsBottomSheet uses the old BottomSheet with sheetState and isVisible, and the notification body text goes through TextWithFontWeight. The library now exposes different names for all of these, so the screen has to follow.

Most of the work is mechanical renaming. TopBar becomes VelneNoTopBar, with onClickBackIcon and onClickTrailingIcon. BottomSheet becomes VelneNoBottomSheet, with modalSheetState and visible. The refresh box argument is now refreshing. The body text switches to AnnotatedTextWithFontWeight, because it passes an AnnotatedString. The visibility writes move to LocalBottomBarVisible and LocalAdBannerVisible, both set to false. The comment above those writes still describes the old tab switch and bottom bar, and it still needs updating. Also, nothing sets these locals back when the screen leaves. That is unchanged, and it deserves a separate look rather than being folded in here. I keep the TextWithFontWeight import, since it is probably still used elsewhere in the file.

The inline click routing makes the composable hard to read and hard to test, so I'm pulling it into a NotificationListContent function that returns the LazyColumn content lambda. It takes the paging items, the view model and the navigation callbacks. The "read all" sheet action gets the same treatment as ReadAllNotificationsAction. The other option is to leave the lambdas inline and only rename the components. But the two actions have ordering details worth keeping in one named place: markAllAsOpened runs before the sheet closes, and for ActiveUserReward, navigateToGetFreeMessageScreen runs before markClaimMessageAvailable. The extracted code must keep every branch exactly as it is now. CharDetail gets (characterId, null, true). ReplyComment, CommentMention, CommentReaction and CommentCharacter all go to navigateToCommentChar with charId and commentId. NewFollower goes to navigateToListFollow. Other does nothing. markAsOpened(item.id) still runs first for every type.

In NotificationItem, the image `when` lists ActiveUserReward and Other explicitly for item.imageUrl with the "?w=$size&h=$size" query. Every actor-bearing type uses userAvatar. I'm turning the explicit pair into an `else` branch. For the types that exist today the result is the same. The difference is that a new type without an acting user falls back to the sized imageUrl automatically, instead of forcing an edit to this expression. The cost is that a new actor-bearing type would silently get imageUrl rather than its avatar. That trade is acceptable for display-only code, and the comment will say which types use the avatar.

For edge cases, `paginatedItems[index]` can still be null while pages load, and the extracted content must keep skipping those entries. The refresh spinner must still track only `loadState.refresh == LoadState.Loading` and not appends. Null or empty avatar URLs behave as before, since that path is unchanged. The other screens moving to the same library need the same local and component renames. Those are handled alongside this, not in this file.

Tests should pin down the image URL chosen for each NotificationDetailType, including the sized-query fallback for ActiveUserReward and Other. They should check that tapping each type calls the right navigation callback with the right arguments. For ActiveUserReward, they should check that navigation happens before markClaimMessageAvailable. Finally, they should confirm that the read-all action marks everything opened and closes the sheet, and that the settings action navigates and closes it.